The level-start popup no longer matches how the gameplay view and the HUD are now reached. It draws the gameplay underneath and the HUD and booster effects through names that the rest of the game has moved away from. After its exit animation it routes through a view reference that the loading screen no longer uses when it sends players to the restaurant unlock screen. It also tears down the gameplay view's shared skeletons every time it resumes. The popup should draw, route and resume the same way its sibling screens now do.

Today the popup's drawScreen asks GameplayView to renderHud, and drawBackdrop calls GameHud.render with the bonus-or-hard flag. The overlay path calls GameHud.renderBoosterEffects on normal levels only. The loading screen and the booster pause screen are moving to drawGameplay, GameHud.paint, GameHud.init and the restaurantUnlockScreen field, so this screen has to follow. I call drawEngine on the owner, use paint with the same isBonus || isHardLevel argument, and use paintBoosters under the unchanged condition that the level is neither bonus nor hard. The draw order stays as it is: the board is drawn first, then the HUD, and when finished is set the backdrop still returns early.

On exitAnimation, when RestaurantUnlockScreen.shouldShowUnlockScreen() is true, the popup releases booster bones, requests a view update and sets the pending view to GameplayView.defaultView. The loading screen sends the same case to restaurantUnlockScreen, so I point this one there too and fix the comment to match. The else branch that clears the pending view is left alone.

onResume currently disposes GameplayView.sharedSkeleton and sharedSkeletonAlt before it starts the dialog countdown. A resume should not free resources that the gameplay view probably still draws, so I drop both calls and keep dialog.start(). I still need to check whether anything else disposes those skeletons, so they are not leaked. A test should check three things: a resumed popup leaves both shared skeletons usable, the exit animation with the unlock screen pending sets the pending view to restaurantUnlockScreen, and booster effects are drawn on normal levels but not on bonus or hard ones.